The click and tab listeners in the movie screens use throwaway parameter names such as `i` and `f`. These make it hard to see which value is a clicked position and which is a tab. Rename them so each callback reads clearly, with behaviour left exactly as it is.

In MovieItemClickListener, onItemClick takes the clicked index as `i`. It uses that index to fetch a BeanLItem from the fragment's itemAdapter data. It then puts that item as the "item" extra on an Intent for MvDetailAct. The name `i` says nothing about what the value is. I'll rename it to `position`, which matches what the value means, and use the new name wherever the parameter appears. The lookup, the extra key and the startActivity call all stay as they are. Renaming a parameter does not change the method signature the adapter interface sees, so no callers need updating.

The same problem is in the sibling listeners. MovieTabClickListener passes `i` to setCurrentItem on the viewPager. MvMainTabListener names every TabLayout.Tab parameter `f`. I'll rename those to `position` and `tab` together so the naming stays consistent. Since nothing behaves differently, a test only needs to confirm that a click still opens the detail screen with the right item. The existing null-activity caveat stays as it is.